Entering a room opens the room page as soon as room info arrives, with every user joined as a plain listener. Nothing about the entering user's own standing in that room is known by then. A host who enters their own video live room should come in as the host with the live running, so that later features such as accepting a video PK invite work. Entering should fetch the user's card for the room after room info, and only then join the RTC channel and open the page. Existing error toasts and behaviour on failure must stay the same.

Today the join call in AudioRoomManager nests two anonymous callbacks. On a join_room error it dismisses the loading dialog and branches on the code. 140018 shows the kick toast and 601 posts roomVerionTip. Any other code shows the server message if an event was passed, and otherwise goes through handleError. On success it sets the room id first, because setRoomInfo drops info whose id does not match. It then calls keepLive, forces client role 2 and requests roomInfo. A failed roomInfo sets inRoom false. A successful one sets inRoom true, stores the info, loads mic users, saves history, joins the Tencent chat room and navigates to "room" with isFirst. Because the page opens before anything is known about the user, a host's own role and live state probably only get sorted out later, if at all.

I want a third step: after room info, fetch the user's card, and let that step join the RTC channel and open the page. Nesting a third anonymous callback inside the other two would be hard to read and impossible to test on its own. So I am pulling the chain into named classes, JoinRoomCallback, RoomInfoCallback and RoomUserCardCallback, each holding the manager, room id, source, context and event. The join-room step has to keep the same error switch, the dialog dismissal and the rule that the room id is set before info. A failed room info still has to leave the user out of the room. I also need to check the constructor's argument order, since the source is passed in two positions.

A test should pin down that a host entering their own video room ends up with isHost and isStartLive true once the page is open. It should also check that a video PK invite can then be accepted and later quit, with the server recording who closed it.